Transition checks in WFTransition.canTranfer compare the transition type against bare string literals "0" and "1". Other parts of the workflow engine already rely on shared named definitions for such codes. These literals should use the same named definitions, so that readers can tell what each type means and the codes cannot drift out of sync with the rest of the engine.

Today canTranfer returns true when type is null or equals "0". When type equals "1" and an expression is present, it evaluates that expression through CompareComplexExpression with the given variables. The logic itself is fine. The problem is that the meaning of those codes lives only in a comment. The same cleanup is happening elsewhere: status "9" becomes IStatus.COMPLETE, and property keys move into DBContains and IBeanMapping. The graph definition interface IType is the natural home for transition kinds, so I'll reference IType.TRANSITIONS_NONE and IType.TRANSITIONS_CONDITION and import it.

Behaviour must not change. I need to confirm those constants are Strings holding exactly "0" and "1". If they were ints or held other values, equals would quietly return false. The null check stays ahead of type.equals, and the constant-first equals in the condition branch still tolerates null. A test should pin down three cases: null and "0" transfer, "1" with an expression evaluates it, and "1" with a null expression does not transfer.